Large size values in DDL come out wrong after parsing. A PIECESIZE, INITIALSIZE or MAXSIZE given with a K, M or G style suffix is scaled by powers of 1024 in int arithmetic. A big enough literal overflows and gives a negative or meaningless size in the model. These sizes should be capped at the largest int value, and values that fit should be unchanged. Separately, one form of the server identification clause fills two fields with the same token, so the field that should come from token 5 is lost. It should hold that token.

Each size rule action takes the numeric literal with getTokenInt(2) and multiplies it by 1024 once, twice or three times, depending on the suffix the grammar matched. The result goes to makeOptionElement. PIECESIZE for index options and INITIALSIZE and MAXSIZE for tablespace options all work this way. It is plain Java int multiplication, so once the product passes 2^31 − 1 it wraps without any warning. The model then holds a negative or truncated size, and any DDL generated or compared from it is wrong.

The limits are easy to work out. One factor of 1024 overflows at a literal of 2097152, because 2097152 × 1024 is exactly 2^31. Two factors overflow at 2048, and three factors overflow at 2. So in each action I check the literal against that threshold before multiplying. If it is strictly below, I multiply as before. Otherwise I store Integer.MAX_VALUE. The existing comments about 4096, 2097152 and 1073741824 all describe values below the limits, so they stay accurate.

Another option would be to do the math in long and widen the value passed to makeOptionElement. That would change a factory signature and probably the model type that stores the option value, and those live in other files. Throwing an error from the rule action is also possible, but that would make the parser reject input it currently accepts. Capping keeps the existing int API and keeps the parse going. The cost is that the stored size is not exact for huge inputs, and I accept that for a size that is already beyond what an int can hold. This applies to all nine actions: three for PIECESIZE and three each for INITIALSIZE and MAXSIZE. I want the same comparison written the same way in each, so a later reader can check the thresholds at a glance.

On edge cases: 0 and small values go through the multiply path unchanged. The values just below each threshold (2097151 with one factor, 2047 with two, 1 with three) are the largest that still fit, and they must not be capped. A negative literal would pass the check and be multiplied as before. Whether the grammar or getTokenInt can produce one at all still needs a look, but I am not changing that behaviour here. Literals too large for getTokenInt itself are outside what these actions can handle.

The server identification fix is separate but small. Case 4156 passes getTokenName(3) as both the first and second arguments to makeServerIdentification, and the third argument comes from token 7. The case just before it passes tokens 3 and 5 with a null third argument. The rule for 4156 is clearly the same clause with one more part, so the second argument should be token 5. Right now that token is dropped and token 3 is duplicated.

Tests should cover both sides of each threshold for every suffix on at least one of the options. With one factor, 2097151 gives 2147482624 and 2097152 gives Integer.MAX_VALUE. With two factors, 2047 gives 2146435072 and 2048 is capped. With three factors, 1 gives 1073741824 and 2 is capped. For the server clause, a test should parse the form with all three parts and check that the second field of the resulting server identification holds token 5, not a copy of token 3.